When an implementer is picked for a back step or next step in the process detail screen, the chosen employee is not reliably saved on the step's executor. The picked people should become the step's executor details, so the step is assigned to whoever the user picked.

In BackStepNextStepHandler, the callback passed to ChooseProcessEmployeeFragment is typed as taking a NextStepData?. It makes sure nextStepData.executor exists, creates an Executor if it is null, then copies selectedData?.executor?.executorDetail across and shows the dialog again. The employee chooser probably hands back the selected people as a list of ProcessEmployee, not a NextStepData. That would explain why the selection never arrives: the types don't match, and reading executor.executorDetail off the result is not the right source.

I'll change the lambda parameter to ArrayList<ProcessEmployee>? and assign it straight to executor.executorDetail, which means importing ProcessEmployee. I'm keeping the null-executor guard, since writing through ?. on a null executor would drop the selection. A null selection still sets executorDetail to null. I still need to check that executorDetail's type accepts ArrayList<ProcessEmployee>. A test should pick one employee in SINGLE_MODE with no executor yet, and check that an Executor is created holding that employee and that the dialog reappears.